The class comment on the image-compression listener reads like two separate notes glued together, and it doesn't say which screens use it. It should plainly describe both uses, IWantSellActivity's grid and an order's image list in OrderEvaluateActivity. It should also explain how a tapped add-tile differs from a tapped photo.

Today the Javadoc on ImageCompressListener opens by saying the first compressed image goes into the activity's list at mPosition. It then adds a fragment, "Built with an ImageFetchCallback instead:", followed by a second description about the tapped slot and a limit of 9 entries. A reader can't tell which sentence applies to which constructor, or that the two paths serve different activities. The listener holds a FetchImageHandler and is probably also built from an ImageFetchCallback, which OrderEvaluateActivity creates for a tapped photo. I want one paragraph that names both callers: IWantSellActivity's grid at mPosition, and the order image list.

The comment should also separate the two tap cases. Tapping an add-tile puts the image in front of it, with the list capped at 9 entries or fewer. Tapping an existing image replaces it. Before writing that, I still need to re-read the class body to confirm it really behaves this way on both paths. Only documentation and formatting change here, so nothing else has to follow. If behaviour is pinned by a test, it should cover insertion in front of the add-tile, the 9-entry cap, and replacement of a tapped image.